After a successful topic login, LoginByTopicListener fetches the device's previous uid and compares it with the logged-in user's uid, but nothing happens on either outcome. This dead check adds noise and an unneeded dependency, so it should go.

In the success branch, once content.success is true and content.user is non-null, the handler calls DeviceUtil.getUid(), compares the result to content.user.uid, and then does nothing because the if-body is empty. The only observable effect is the getUid call. If that can return null, preUid.equals would throw before the avatar defaulting runs, which is probably the one risk in keeping it. I'd rather delete the check than fill it with uid-change handling, since nothing defines what that handling should be.

With the call gone, the DeviceUtil import has no other use in this file, so it goes too. The avatar fallback and the rest of the success path stay as they are. A test should confirm that a successful response with an empty avatar still gets the default avatar URL, and that a login for a different uid behaves exactly like one for the same uid.